The Twitter sharing code has small readability problems. One call uses a fully qualified Base64 constant even though Base64 is already imported. An SDK version check compares against a bare 24. Intent should be clearer at a glance, and behavior must not change.

In KGTwitterHelper, hmacSHA1 calls Base64.encodeToString but spells the flag as android.util.Base64.NO_WRAP. That suggests the short name already refers to android.util.Base64, but I should check the import before shortening it. If the import were some other Base64, the flag would stop resolving. The sharing path grants read and write URI permission when Build.VERSION.SDK_INT >= 24. Replacing the literal with Build.VERSION_CODES.N keeps the same value and the same >= comparison, and it states which release the comment about API 24 means. I am keeping this as a pure cleanup: I am not touching the bitwise-OR flags or the FileUtil URI logic.

This goes together with similar tidying in TwitterView. There, setBackgroundColor(0) becomes Color.TRANSPARENT, which needs an android.graphics.Color import. The callback_url local, used only once, is inlined into the startsWith check. No behavior should shift. Existing share and OAuth flows should pass unchanged, and a signature test can pin down that the HMAC output is identical.